The checkout ticket navigation and parameter handlers are typed against a state name, GallaVikState, that no longer matches the screen's contract state, GallaVikViewState. This mismatch keeps the checkout feature from compiling cleanly. IxvaRixNavigation and its sibling handlers should accept Orbit syntax typed with the contract's view state, so the feature builds again.

IxvaRixNavigation's invoke takes a Syntax<GallaVikState, GallaVikViewEffect>. The view effect is already imported from the ticket contract package, but the state type is named GallaVikState with no import. The rest of the contract appears to be GallaVikViewState, which means the handler can't be driven from the view model's container. The same mismatch probably runs through every handler in the package. CameraPermissionCheck, ExitPurchaseNavigation, PurchaseResultNavigation and the parameter handlers all need their signature switched. Some of them also move off the static UiHelpers calls onto SavedStateHandle extensions, and CameraPermissionCheck now wraps ticketId in PurchaseParamId.

In this file the fix is small. I import GallaVikViewState from the contract package and retype the parameter. Aliasing the old name would only hide the mismatch. The body stays as it is: eventChannel still emits Unit before the side effect is posted, so the ordering collectors rely on is kept. I'll still look at the view model's container type to confirm it matches. A test should check that eventChannel emits before the navigation side effect arrives.